The OK button in the custom field dialog is held in a local variable named `cbn`, which is cryptic. The other list dialogs use the same name. The variable should have a name that says what it is, so the dialog code reads clearly and matches the other dialogs once they are cleaned up too.

In `CustomFieldDialog`, after the list control is set up, a `ButtonEx` is created with the localized `LABEL_OK` text. It is named "CustomFieldOK", wired to `act`, placed 100 pixels from the right edge and 35 from the bottom, sized 75 by 25, and added to the dialog. It is stored in a local variable called `cbn`. What that abbreviation stands for is unclear, and it gives no hint that this is the OK button. I rename it to `btnOK`. It is a purely local rename: the component name string, the listener, the geometry and the add call all stay as they are. Behaviour is unchanged.

The same `cbn` block appears in the Notes, SearchProjects, BillCodes, FavoriteProjects and Phases dialogs, so I rename it there too to keep the dialogs consistent. I could pull the button setup into a shared helper on `DialogEx`, but that is a bigger change with its own risks. It also has to handle FavoriteProjects choosing "RecentOK" or "FavoritesOK" based on `isRecentListMode`. No new test is needed. Any existing check that finds the button by its component name still passes, because the names stay the same.